Screens built on the shared refresh base classes trigger a reload with calls like `refreshLayout.f()`. Single-letter names such as `f`, `j` and `e_2` hide what each call does, so the refresh code is hard to read and maintain. Every call site, including the category picker in AddFocusActivity, should use descriptive refresh-layout method names while keeping the same behaviour.

In AddFocusActivity, two paths start a reload with `refreshLayout.f()`. One is `showTypeList`, which first sets `dictValue` from the first category when the list is non-empty. The other is a tap on a `FocusTypeAdapter` row, which stores the selection, redraws the rows, sets `dictValue` and then reloads. The comments in `lazyLoad` and the click handler also name `f()`. The meaning comes only from context. The base fragment shows the same pattern: `j` for the layout type, `e_2` for the listener, and `l`, `h`, `j`, `b`, `d`, `a` for the enable, finish and no-more-data calls. The readable API is `RefreshLayout` with `autoRefresh`, `finishRefresh`, `finishLoadMore` and related methods. The base classes are switching to it, so the field's declared type changes and every subclass call to `f()` has to become `autoRefresh()`, or it won't compile.

The swap is one-to-one with no logic change, so the ordering stays as it is: `dictValue` is still set before the refresh, because `loadData` reads it. The comments get updated so they don't name the old method. The other screens and the base activity need the same treatment. A quick check should confirm that choosing a category still reloads the list with the matching `dictValue`.